The login, register and forgot-password screens each have a private helper named isBlank that returns true when the required fields are filled in. The name says the opposite of what it means, so every call site reads like a bug ("if blank, then log in"). Parameter names like isInvalide and isChcke are also unclear or misspelled. Rename these so the code reads correctly, with no change in behaviour.

In this login screen, isBlank trims et_passwd and et_phone into passwd and phone. It toasts str_phone_null or str_passwd_null for the first empty field, and only otherwise sets its local flag to true. So true means every field is filled, and both callers rely on that. The auto-login path in the not-logged-in branch and the id_login_submit click call login only when it returns true. The logic is right and the name is inverted. I'll rename the method to isFilled and its local to filled, so "if (isFilled()) login(...)" reads correctly. I considered flipping the return value so isBlank would be accurate, but then every caller would need negating, which risks a real behavioural slip for no gain. The misspelled isChcke in onChecked becomes isChecked. That is purely local, and the annotation binding does not depend on the parameter name.

The forget and register fragments have their own private isBlank(boolean isInvalide) with the same inverted meaning. They get the same rename, with the parameter becoming skipCode, since true skips the code check for the timer button. The forget fragment's Javadoc and the register() comment that refers to isBlank need updating to match. Each method is private, so no outside callers should break, though a quick search is worthwhile. Existing tests should still pass untouched. What they should pin down is that an empty phone, an empty password, or (when not skipped) an empty code blocks the action, and that all fields filled lets it proceed.